Several methods assign a value to a local variable and then return that variable on the very next line. Linters flag this as redundant, and it adds noise. The result should be returned directly, with no change in behavior.

In ChallengeRepositoryImpl, getChallengeParticipants and getChallengeParticipant both store the result of fetchUser(retrofitServices) in a local named user. They then return user with the flatMap chain hung off it. The variable is read only once and adds nothing. It is the same "assign then return" pattern found elsewhere, such as the pair in NutritionFragment.zipResults and the dyS values in ViewUtils. I'll clean those up in the same pass so the inspection stops firing.

The fix is to return fetchUser(retrofitServices) directly and keep the existing flatMap chain as it is. fetchUser creates the Single the same way whether or not it is first bound to a name, so subscription timing and the link lookup for the challengeparticipants rel do not change. No new test is needed. Existing tests for these methods should still pass unchanged, and that is what confirms the behavior is the same.